Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks in the permissions activity, and in the other classes with the same habit, should name the Android version they mean. Runtime behaviour must not change.

In this activity, hasPermissions returns true outright when SDK_INT is below 23. The Oreo orientation workaround in onCreate and in setRequestedOrientation tests for SDK_INT equal to 26, or not equal to it. The comments already say "Android 8.0 (API 26)", but the code only shows the number. I am swapping each literal for its Build.VERSION_CODES name: 23 becomes M and 26 becomes O. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The == and != checks stay exact-match on Oreo alone; they must not widen into a range.

I am not moving the checks into a helper. Each call site keeps its plain comparison, which lint's version-check analysis also understands. The same swap applies across the other classes that use raw SDK numbers. Each mapping needs care, for example 10 is GINGERBREAD_MR1, 12 HONEYCOMB_MR1, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 29 Q, 30 R and 33 TIRAMISU. An off-by-one there would quietly change behaviour. Because the change is purely lexical, I expect existing tests to pass unchanged. A useful check is that hasPermissions still returns true below M and that the orientation skip still fires only on O.